Context-scoped singletons read and write the scope's property bag through inconsistent accessor names: get/put in some places, getValue/setValue in others. Every context-scoped provider should use one accessor pair for looking up and storing its per-context instance, so the code is uniform and compiles against a single property-bag API.

In MultiShareAttachmentGroupPartDefinition the provider synchronizes on the lock object. That object doubles as the class's key in the context scope's property bag. Inside that block it reads the cached instance with contextScope.get(lock). If nothing is cached, it builds one with createInstance(injector) and stores it with contextScope.put(lock, instance). When there is no scope it falls back to the static instance field. The same pattern is spread across many providers, but the bag is reached through differently named calls: get/put in most, getValue/setValue in AttachmentLinkBinderFactory. I want every one of them to go through getProperty and setProperty.

The fix is a rename at each call site. The lock, the null-scope fallback and the create-on-miss logic stay exactly as they are. I still need to check that the property-bag type actually offers getProperty/setProperty with the same key and value semantics, and sweep for any remaining get/put or getValue/setValue callers. A test should confirm that two lookups in the same context return the same instance, that different contexts get distinct instances, and that the unscoped path still reuses the static instance.